Video message thumbnails are saved as a ".jpg" beside the video file, which can fail or clutter the folder where the video lives. Thumbnails should go into the app's own cache so they are kept apart from user media and can be rebuilt when cleared.

Right now the holder builds the thumbnail path by adding ".jpg" to videoFile.getPath(). If no such file exists, it grabs a frame with MediaMetadataRetriever and writes it there. That ties the thumbnail to the video's folder, which the app may not be able to write to, and it leaves extra files next to user media. I'll build the path from context.getCacheDir() plus videoFile.getName() + ".jpg". The exists check stays the same, so the cached file is reused, and if the cache is cleared the thumbnail is simply made again. One risk is two videos in different folders with the same file name mapping to the same thumbnail. I'll accept that for now, but it is worth noting.

Since I need a context for the cache dir, I'll also use the holder's context in place of view.getContext() when opening the VideoView dialog. I'll do the same for the Glide call in the sticker holder, so the holders behave alike. I still need to confirm the base class sets context before bind and click. A test should check that the thumbnail ends up in the cache dir, that no file appears next to the video, and that a second bind reuses the existing file.